The shared form field components (CampoSelector, CampoTexto and related ones) use parameter names for the empty-option label and for marking a field as required that are inconsistent with the rest of the form API. This makes call sites confusing and error-prone. Please align these parameter names across the shared components and update every screen that uses them, including the claim (siniestro) form, with no visible change in behavior.

Today SiniestroFormScreen passes etiquetaVacia to CampoSelector. It passes null for "Tipo de documento", so that selector offers no empty option. It passes "Sin dato" for "¿Ya pagó?". For "Número de siniestro" it passes requerido = true to CampoTexto. The component signatures are being renamed, with etiquetaVacia becoming placeholder and requerido becoming obligatorio. After that, these call sites no longer compile until they use the new names. The values stay as they are: null, "Sin dato" and true. The only difference is which keyword each value is bound to.

I am renaming rather than adding aliases or keeping deprecated overloads. Overloads with default arguments on Compose functions quickly become ambiguous, and two names for the same knob is the confusion I am trying to remove. One edge case needs care: null for placeholder has to keep meaning "no empty option", not fall through to the default label. I still need to check the component's default value and its null handling. Other screens that use these components have to be updated as well; the compiler will point to them. A test, or at least a UI check, should confirm three things: "Tipo de documento" shows no blank option, "¿Ya pagó?" shows "Sin dato", and the siniestro number field is still marked as required.